OurAppObject carries getters for the app icon, icon location, created date and updated date that no code reads. They are dead surface area that clutters the class and suggests these fields are consumed. Trim the class so it exposes only the accessors that are actually used.

OurAppObject is a plain data holder with paired getters and setters. The getters getAppIcon, getAppIconLocation, getCreated_date and getUpdated_date return their backing fields, but nothing seems to call them. I want to drop those four getters only. The setters stay, because the object is probably populated by a JSON or similar mapper that still writes these fields, and keeping the setters keeps that path working. I'm not deleting the fields either, since the setters still assign them.

Before removing anything I need to search the project for callers, including any reflection- or getter-based serialization that would read these properties. A Gson-style mapper uses fields, so it would not be affected, but a bean-based one could be, and that still needs a look. A test should check that deserializing a sample payload still fills the object and that the remaining getters, such as the app store URL and order, return what was set.